The product-detail lookup by sourceId and identifier keeps its result in a variable named `Siproducte`. The name is unclear, misspelled and capitalized like a type. This makes the method harder to read and maintain. The wanted outcome is a clear, conventional name, with no change in behavior.

In `ProductApiController`, the method calls `productTempService.selectProductTempBySourceIdAndIdentifier` and stores the result in `Siproducte`. If the result is not null, it is passed to `StringUtils.noNullStringAttr`. Then it is returned through `AjaxResult.success`, which may carry null data when nothing matches. The name does not say what the value holds, and its leading capital letter makes it look like a class. I will rename it `productTemp` to match its type, `ProductTemp`, and the service that returns it. I considered something shorter like `product`, but keeping the `Temp` distinction avoids confusion with any non-temp product entity.

This is a pure rename of a local variable. The null check, the normalization call, the success and error paths, and the log message all stay the same. The same cleanup probably applies to similarly opaque loop and local names in the other API controllers. Existing behavior tests are enough: a found record comes back normalized, and a missing record gives success with null data.